The day-span check in NewsCacheDataManager passes a bare 86400000 as the time unit when comparing the stored news day key to today. The number says nothing about what it means and invites mistakes. The unit should read clearly as "one day", with the cache expiry behaviour left unchanged.

Today the code reads newsDayKey from the disk cache, with "1991-01-01" as the default. It parses that value with the "yyyy-MM-dd" pattern and calls TimeUtils.getTimeSpanByNow with the literal 86400000 as the unit. The number is correct, since it is the milliseconds in a day, but a reader has to work that out. The nearby comment explaining the negative, truncated-toward-zero day count depends on that unit being a day. A mistyped digit would quietly move the expiry window.

The same utility library already offers TimeConstants.DAY, which is built for getTimeSpanByNow's unit argument. I'll use it and add its import, not define a local constant of my own. The value is probably the same, so no logic or threshold should change. A test should check that a key stored 2 days back still yields -2 and one 3 days back yields -3.